The test helpers for the "me" tab are split awkwardly. Dialog checks and the bus-event reset used by the settings and account tests live in a separate helper, apart from the "me" tab helper those tests already use for opening screens and tapping. Meanwhile the "me" tab helper offers a toast reader that has nothing to do with the tab, and tests in unrelated areas borrow it. The wanted outcome is one place for the "me" tab's screens, their dialogs and their bus events, with no tab-specific reason for other tests to depend on it.

Today `MyTab` knows how to open `MainActivity` on tab 3, reach the fragment and count list children. It also has a static `toast()` that only returns `ShadowToast.getTextOfLatestToast()`. The card feed, sign-in, venue QR, union pass and sales tests call that helper just to read a toast, so they are tied to the me tab for no reason. The settings and account tests go to `MeUi` for `dialogShowing`, `latestDialog` and `freshBusEvent`, and to `MyTab` for everything else.

I'm moving those three helpers into `MyTab` and dropping `toast()`. Each toast caller imports `ShadowToast` and reads it directly, which needs no wrapper. `freshBusEvent` reflects on `LiveEventBusCore`'s private "bus" field and removes the key from that map. Screens from earlier tests are never destroyed, and the bus is a static, so it would still deliver to them. Clearing the key means only screens opened afterwards hear the event. If the field lookup fails, I rethrow the `ReflectiveOperationException` as an `AssertionError` so the test fails loudly and does not quietly skip the reset.

`dialogShowing` has to cover the case where `ShadowDialog.getLatestDialog()` is null, and the case where the latest dialog exists but has been dismissed. `latestDialog` asserts that a dialog is showing before it returns one. That way a test waiting on an XPopup fails with "no dialog showing" rather than a later null pointer. Callers in `SettingsActivityTest` and `AccountTest` switch from `MeUi` to `MyTab`. `MeUi` probably becomes unused and needs a look. While touching `UnionPassCardActivityTest`, I'm giving its literal phone number a `TestSupport.MIA` constant beside the other accounts. The existing settings version dialog, account close and toast assertions are what should keep pinning this behaviour.